Link taps on the About Us screen, including the upgrade entry, still go through the older `BeautyConfigLoader` URL handler. The rest of the app is moving to one shared handler. This screen should follow it too, so links behave the same everywhere.

Right now the About Us item click listener sends each item's link to `BeautyConfigLoader.handleUrl` with `this@AboutUsActivity` as the context. In the upgrade-style branch, a blank `item.tag` (checked with `StringUtils2.isBlank`) falls back to "obdario://upgrade", and a non-blank tag is passed through as is. The `else` branch always passes `item.tag`. Other screens are being moved off this handler: the web views, login dialogs, the calendar success button and the short video fragment. This one has to move with them, or it keeps depending on the old entry point.

The new handler is called the same way, with a URL and a context. That makes this a direct swap plus an import of `com.misadex.ConfigSaver`. I'm not adding a forwarding shim in the old class, because that would leave two ways in. The return value is ignored here, unlike `TaskWebViewActivity`, which checks it.

I need to confirm the blank-tag fallback and the branch structure stay the same. I also need to check whether anything else in this file still uses `BeautyConfigLoader`, and if nothing does, remove its import. A test should check three things: a blank tag sends "obdario://upgrade" to the new handler, a non-blank tag is passed unchanged, and the `else` branch sends `item.tag`.